The y-axis labels on the time statistics chart read the standard start time from the live data list every time they are drawn. If that list is cleared or reloaded afterwards, the labels can show a wrong time or the redraw can fail. Labels should stay tied to the data the chart was built from.

At present the left axis gets an anonymous ValueFormatter whose getFormattedValue calls staticsForTimeList.get(staticsForTimeList.size()-1).getStandardStartTimeValue() on every call. It adds that to the plotted offset and splits the sum into hours and minutes. The formatter runs whenever the chart redraws, not only while it is being set up. So it depends on whatever staticsForTimeList holds at that moment. If the list is probably cleared or swapped during a refresh, it reads a different last element, or throws if the list is empty.

I want to read the standard start value once, while building the axis, into a final local, standardStartTimeValue, and have the formatter use that. That ties the labels to the data the chart was built from, and it avoids a list lookup on every label. One catch: an empty list would now fail during setup instead of at draw time. I still need to check that the surrounding code only reaches this point when staticsForTimeList has entries. A test should build the chart, then clear or replace the list, and confirm the labels still format from the original start time. For example, 30 added to 800 should still give "08:30".